Opening the bot screen currently clears the "kitten" bot's conversation history on the backend before the first messages appear. That wipes the user's earlier exchange with the bot. The screen should open with its opening text and image card and leave the history alone.

Today, launching BotActivity probably asks the backend to clear the "kitten" bot before the opening fragment loads. The test showsTheOpeningFragmentsTextAndImageCardAfterClearingTheHistory pins this down: it checks that getClearedBots() on the fake backend from TestQuoteGeneratorApplication contains "kitten". Then it checks the two opening bot messages, "Hello! Shall I show you a card?" and "Thinking of you today.", and that the card's iv_image is visible. The clear step is the unwanted part. The opening messages themselves are fine.

I plan to drop the clear call from the launch path rather than guard it behind a condition. Nothing in the test suggests a case where clearing is still wanted. The test keeps its message and card checks, loses the cleared-bots assertion and the now-unused import, and takes a name without "AfterClearingTheHistory". Other places still need a look: the launch code, whatever client method does the clearing, and the fake backend's getClearedBots tracking. If nothing else uses them, they can probably go.